The marketplace fragments don't build cleanly any more. SignalClient and the base views now expose Kotlin-style properties, so calls like SignalClient.getInstance() and the old parameter names fail. String.toUpperCase() is also deprecated. The favorites list screen and its sibling fragments need updating so the module compiles and stays warning-free.

FavoriteListFragment gets its client through SignalClient.getInstance() in two places: loadData, which fetches the market favorite list, and unfavorite, which calls marketDeleteFavorite. With the client now written in Kotlin, the singleton is reached as the SignalClient.instance property, so both call sites switch to that. The title uses the deprecated toUpperCase(). I'm replacing it with uppercase(), which is locale-independent. That should be fine for a resource title, though it could in principle differ from the old default-locale behavior in locales like Turkish. The rest of the flow, meaning the beforeStarted indicator and the back button, stays as it is.

The same migration has to reach the other fragments. In SearchListFragment, categoryList becomes getCategoryList(), categoryId becomes categoryID, layoutRes becomes a property, and the adapter's holder type becomes non-null. GoodsListFragment now uses sort instead of order. CartGoodsListFragment moves to setDelegate. The real check here is compilation. A quick smoke test should confirm that the favorites list still loads and that unfavoriting still hits the right endpoint.